Several post screens misbehave at their edges. If I open the article editor from 我的发布 and press its back button straight away, before it has finished setting up, the screen should simply close. After I like a post, the small row of liker avatars appears on the post page and on a reply thread, but tapping an avatar does not take me to that person's page. And when I select and delete all my publications, the list empties but the empty-state hint never shows. All three should work, and the post tests should cover them.

The post tests already walk through most of these flows but stop short of the edges. The publish test opens MyPublishActivity, taps publish_wenzhang and moves on to the DragActivity it launched, adding text at once. Nothing exercises the back button, drag_post_back, on a DragActivity that has only been created and not yet started or resumed. I suspect the back handler relies on state that is only set up later in the lifecycle or after data arrives, so an early back press may do nothing or fail. The check I want is that the activity is finishing afterwards, whatever it has or has not loaded.

The like flow is the second gap. After a like, the test waits for post_detail_zan_modle2 to become visible and checks the vote count through the API, but never taps the avatar row inside that strip. I expect that tapping post_detail_zan_modle2_head should start PersonActivity and, because the person screen probably reads whose page to show from DataManager, leave DataManager's member id set to the member who liked. In this test that member is the logged-in user, so the id should equal pref("memberId"). The same strip appears in the reply thread after topic_discuss_bottom_zan, and that thread probably reuses the same layout, so I give it the same check rather than trusting the detail page alone. Checking the started activity's class name and the DataManager id together matters: a click that opens the right screen with a stale id would still show the wrong person.

The third gap is the empty state on MyPublishActivity. After select-all and delete, the test confirms that the list text no longer contains "篇" and waits for the server's list to come back empty. I also want publis_empty to be VISIBLE at once, at the same point where the list text is checked, not only after a reload. The hint has to switch on when the adapter drains to zero through a local delete, not just when a fresh fetch comes back empty.

For the early-back check I build DragActivity by hand from the intent MyPublishActivity just started, taken with peekNextStartedActivity so the intent stays queued and the existing next(mine, DragActivity.class) still gets it. I deliberately call only create(). Driving it to resume would hide exactly the gap I care about. That leaves two DragActivity instances in the test, and the early one must not disturb the real one.

The fixes themselves live in the activities, and each needs a look there. I need to make the back handler finish regardless of loading state. I need to wire a click listener on the liker head in both the post detail and the reply thread that stores the member id and starts PersonActivity. And I need MyPublishActivity to show the empty view after a delete that leaves the list empty.